Moving a picture to another folder from the image grid's long-press menu leaves things wrong. The file reaches the chosen folder, but the grid entry still points at the old path and folder, so the refreshed grid redraws the same stale list. The media store rows also do not end up matching the file: the new row should be the one the adapter writes, with the original date taken kept. Separately, the grid's image loading setup can fail when the adapter's list is empty. After a move, the grid and the gallery should both show the picture in its new folder.

Today the move copies the bytes to Path/title plus the extension. It then calls addImageToGallery for the new path, and only then deletes the media store row whose DATA is the old path. Because the insert reuses the old row's _ID, inserting first works against the delete that follows. The result is that the row for the moved file is not the one the adapter wrote, and the date taken it carries is lost. The fix is to delete the old row first, still inside its try/catch so a failure is only printed, and then insert the new row. The store's delete also removes the source file along with the row. That matches the goal, since this method never calls File.delete itself. The scan request for the new file stays as it is: scanFile from KITKAT on, and the media-mounted broadcast on older releases.

The other half is that notifyDataSetChanged runs while data.get(position) still holds the old Path and bucket_name, so nothing visibly changes. I want to set Path to the same string the copy and scan use, Path + "/" + title + mime_type, and bucket_name to the folder's name via new File(Path).getName(). ImageListAdapter and the detail screen's Movefile need the same reordering and entry update, so all of them behave alike.

While I'm here, the ImageLoader configuration builds new LruMemoryCache(data.size()). For an empty list that size is 0, LruMemoryCache throws, and imageLoader1 is never set. Clamping the size to at least 1 with Math.max avoids that. A second memoryCache call then replaces that cache with a WeakMemoryCache anyway. A test should long-press a grid item, pick the move action and a folder, then check four things: the moved file exists, the source is gone, no row is left for the old path, and the adapter's item Path equals the moved file. It should also check that the moved file's row keeps its date taken.